Dragging to reorder images in the chat gallery does nothing: a long-press drag never moves an image, even though the reorder handling is in place. Users should be able to drag an image up, down, left or right to change its position in the gallery.

ImageReorderTouchCallback extends ItemTouchHelper.SimpleCallback, and its constructor passes 0 for both drag directions and swipe directions. With no drag directions, ItemTouchHelper treats every item as not draggable. onMove, which reads viewHolder.adapterPosition and probably reorders through imageAdapter, is therefore never called. The callback was moved here from agent/ReorderTouchCallback, and the drag flags probably did not come with it.

The simplest fix is to pass UP, DOWN, LEFT and RIGHT as the drag directions and leave swipe at 0, so no swipe-to-dismiss appears. I'm allowing all four directions because the gallery may be a grid, where items move sideways as well as vertically. Overriding getMovementFlags would also work, but the SimpleCallback constructor already exists for this purpose. I still need to check that this callback is attached to the gallery RecyclerView through an ItemTouchHelper, and whether long-press drag is enabled. A test should drag an item to a new position and confirm the adapter order changes, and also confirm that swiping does not remove an item.